The parental category binding inflater and a few similar overrides still use placeholder parameter names such as p1, p2 and p3. This makes the inflation and attach logic hard to read. Give them descriptive names so the code and its comments say what each argument means, with no change in behaviour.

ParentalCategoryBindingInflater implements the three-argument function type used to inflate FragmentParentalCategoryBinding. Its invoke takes p1, p2 and p3. It always inflates fragment_parental_category with attachment off, and when p3 is true it adds the view to p2 with a non-null assertion. The comment explains this in terms of p2 and p3, so a reader has to map those names back to the inflater, the parent and the attach flag. I will rename them to inflater, parent and attachToParent and rewrite the comment to use the new names. The logic stays as it is: inflate with false, add the view afterwards, and throw a NullPointerException if a required child view is missing.

This is a pure rename. Kotlin parameter names on an override do not change the call contract through the function type, so callers need no changes. I apply the same cleanup elsewhere, for example onEditorAction in StreamFragment gets view and event. A test only needs to confirm that inflation with and without attaching still behaves as before.